The wealth code page test that checks the layout is too strict about the rule link in the title bar. It requires the link's top edge to fall inside the toolbar. A link that is visibly centred in the title bar's row but starts a little above the toolbar therefore fails. The test should accept any link that sits in that row, and its failure message should report where the link ends as well as where it starts.

The layout assertion in WealthCodeTest measures the bounds of the toolbar, the rule link, the tab bar and the fragment frame after idling the main looper. For the rule link it currently demands `rule.getTop() >= toolbar.getTop()` and `rule.getTop() < toolbar.getBottom()`. That ties the check to the link's top edge. If the link is vertically centred against the toolbar and is taller than it, or carries padding that pushes its top above the toolbar, the top lands before `toolbar.getTop()`. The assertion fails even though the link is plainly in the title bar's row. The comment says the intent is "in the title bar's row", not "starts inside the toolbar".

I'll test the link's vertical midpoint, `(getTop() + getBottom()) / 2`, strictly between the toolbar's top and bottom. That matches what a viewer sees. It still catches a link that has drifted into the tab row or beyond. I'm not demanding full containment, because that would reject a legitimately taller link. I'm keeping the `rule.getHeight() > 0` check so a collapsed view can't pass. The diagnostic bounds string should report the link's bottom alongside its top, so a failure shows the midpoint inputs. The toolbar, tab bar and frame ordering checks stay as they are.